Comments across the Realm proxy classes refer to methods by short opaque names like k_(), c(), d(), f(), g() and b(). These names don't exist on the classes the code actually calls, so a reader cannot tie the comments to the code beneath them. The comments should name the real methods, so that the documented preconditions and write-gating rules can be followed and trusted.

The code in FreelancerAgencyRealmProxy already calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The columnInfo and proxyState fields are filled by realm$injectObjectContext(). The comments, though, still say k_(), c() and d(). They warn that columnInfo stays null until k_() runs, that the constructor depends on k_(), and that writes are dropped when c() is false or when a field is listed in d(). The rules are correct; only the names are stale.

The fix I choose is to replace each short name with the method the code really invokes and leave the sentences as they are. Rewriting or dropping the comments is the other option, but they record real hazards, like unchecked dereferences and silently dropped writes, so I keep them. No code changes, so behavior cannot shift, and no test is needed beyond the build still compiling. The same stale names appear in the OfferBrief, Story, ProposalJob and FreelancerActionDetails proxies, including g(), f() and super.b(). The g(), f() and super.b() mapping has to come from the calls sitting next to each comment: setConstructionFinished(), isUnderConstruction() and super.copy(). I should also search the rest of the project for leftover references, since further proxies probably carry them too.